The communication-tab and customer-service activity tests wait on the chat client's initialization state by comparing it with bare numbers, 200 and 198. A reader cannot tell what those numbers mean. If the values ever change, the awaits will quietly hang or time out instead of failing clearly. The tests should express "customer service initialized" and "customer service uninitialized" in terms the client itself defines, so their intent is obvious and they stay correct.

In customerServiceRowIsDeletedAndTheNextUserGetsHisOwn, the test awaits getInitializationState() == 200 after opening the tab. After logout it awaits == 198, and after teacher1 logs in it awaits == 200 again. The CustomServiceActivityTest setup does the same 200 check after student1 logs in. These literals duplicate the client's internal state codes. From the tests alone, 200 reads like an HTTP status, and 198 means nothing at all. I want the awaits to reference named constants on CustomServiceChatClient: SYSTEM_STATE_CUSTOM_SERVICE_INITIALIZED in place of 200 and SYSTEM_STATE_CUSTOM_SERVICE_UNINITIALIZED in place of 198. The client probably already uses these values internally. I still need to confirm that public constants with exactly those values exist, or add them, so the tests compile.

I could wrap the check in a helper such as isInitialized(). That would hide the logout case, though, where the test waits for the uninitialized state specifically. Direct constant comparisons keep both directions explicit with minimal churn. The net-state check `state == 3` is also a bare number, but it belongs to a different listener and I'll leave it for now. Behaviour must not change: the constants have to equal the old literals, and the tests should pass exactly as before, still pinning the logout-then-relogin transition through uninitialized back to initialized.